The data readers mishandle several edge cases in their inputs. A string table that has no '#' end marker and no line break after its last line can hang the string loader, so that test needs a time limit. A tab-separated table cut short in the first record of a new block of 100 should be rejected but is not reliably rejected. An empty field should read as null, and a last line with no break should still count as a record. Two int vectors holding the same elements should compare equal even when their capacities differ. Startup depends on all of these readers, so broken or unusual data must not hang them or load the wrong values.

The string loader already handles table 90001, where a line can come back null. Table 90002 is a different case: it has no '#' and no line break after "Two". I suspect countLines or loadStrings only stop when they see a terminator or a line end. If so, they run past the end of the data or never finish. Both should treat the end of the data as the end of the last line. The result should be exactly {"Zero", "Two"}, with no extra null slot. I'm putting a 10-second timeout on that test so a regression shows up as a failure, not a hung build.

TableReader probably grows its record storage in blocks of 100. If the data stops inside the first record of a fresh block, openBytes has to return false. It must not report success with a half-built row, and it must not throw. I'll pin this with 100 complete "A\tB\r\n" rows followed by a lone '\0'. For good data, "A1\t" should give a null cell rather than an empty array. The last line "A2\tB2", which has no break, must still be stored. Asking for a row past the last record should return null, not throw. These rules probably need the same end-of-data handling as the string loader, so I should check both readers together.

IntVector.equals should compare only the element count and the elements themselves, never the backing array's length. A test with capacities 2 and 16 holding the same element shows this. Adding a trailing 0 to one of them must make the two unequal, which catches any comparison that ignores the count.